On a task's "Pliki" (files) tab, a file uploaded by a user whose display name contains two consecutive spaces (for example "Piotr  Wiśniewski") should still be listed with its name and its uploader shown exactly as stored. Otherwise the uploader can be hard to recognise or the file may appear to be missing.

The tests in TaskTabsTest drive the app against a fake server. Its state can be changed with server.state().find(...).addProperty(...) before signing in. I want to cover the files tab of task 1 when the uploader's display name contains a double space. Names like that can trip code that tokenises, trims or normalises names. That includes matching the uploader against the user list or splitting the name into initials, and it could drop the entry or collapse the spaces. I probably still need to check how the files tab resolves and renders the uploader, to see whether such handling exists.

The test sets displayName on user 3 to "Piotr  Wiśniewski", signs in as jan.kowalski and opens task 1. It then switches to the "Pliki" tab and reads tabText(). It asserts two things. The file lista_czesci.txt is still listed, and the name appears with both spaces intact. This assumes user 3 uploaded that file in the fixture, which I should confirm. The assertion message is the tab text itself, so a failure shows what was actually rendered.